This screen still imports BaseBadgeActivity and LevelTheme from the old CC package and Question from DataLoveNotes. Those classes now live in the reorganized packages, so the file no longer compiles against the new layout. It needs to follow the move so the build stays green.

This activity extends BaseBadgeActivity and uses LevelTheme and the Question data class, but it imports them from gov.va.mobilehealth.ncptsd.couplescoach.CC and from DataLoveNotes. The project is being reorganized. BaseBadgeActivity and LevelTheme are moving into the storage package, and content models like Question, Icon and Choice are going under app.model.content. Until this file points at those packages, it breaks the build. Other activities are being moved the same way, including Act_picture_messages and Act_privacy_policy.

The fix is only to the imports. I repoint the three moved classes and leave CoachUtils, R and the app.* imports as they are, because those are not relocating. I'd rather not add typealiases in the old packages: that would hide the half-done move. Act_picture_messages also renames showError and showDialog to onSendError and showInfoDialog in NetworkListener. This file probably does not implement that listener, but I'll check. Compiling the module is the real check here.